Many Robolectric test classes that talk to the fake backend each repeat the same lines to start a FakeBackend on port 0 before every test and stop it afterward. I want that lifecycle written once, so each test class stays short and a change to backend startup or shutdown happens in one place.

Today OrderFormsTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and the others, declares a private FakeBackend field. It starts it with FakeBackend.start(0) in an @Before method and calls backend.stop() in an @After method. The duplication is exact, so these classes can simply extend a shared base class, com.talvatia.app.BackendTestBase, that owns the field and the setup and teardown. I prefer that to a JUnit rule here because every one of these classes already uses the same field name, so test bodies that refer to `backend` keep compiling once the field is protected in the base class.

Each class then drops its FakeBackend, Before and After imports unless it still names FakeBackend itself, as MyCouponsTest probably does. The base class must keep setUp declared `throws Exception`, since start can throw. I should check that no subclass defines its own setUp or tearDown with the same name, because that would override the base methods and silently skip starting or stopping the backend. The existing tests, run unchanged, are the check that they still pass.